The journey details screen shows a wrong distance. A 10 km trip shows as about 16.09km, because the value the server already sends in kilometres gets converted again as if it were miles. The label should show the server's kilometre figure so it matches the score panel above it.

Right now the details screen takes mJourney.getDistanceTravelled(), multiplies it by 1.609344, formats it with "#.##" and appends "km". That is only correct if the stored value is in miles. The journey list answer gives distanceTravelled in km, with distanceUnits of "km". The score panel on the same screen probably already shows the raw figure, so the two numbers on one screen disagree by a factor of about 1.6. The fix is to drop the multiplication and format the value as it is. I could instead branch on distanceUnits and convert only when it says miles. But the server answers in km, and keeping that branch would keep a path that never runs. The "#.##" format stays the same, so 16.093 still shows as "16.09km" and trailing zeros still drop (10 shows as "10km").

I also correct the comment next to the conversion so it no longer claims the value is in miles. A test should load a journey whose server distance is known and check the details label against the server's km value with at most two decimals, so it would fail if the factor came back. Other places that show distance, such as the history list or the week/month/year views, may have the same conversion. That still needs a look.